When the device's time zone differs from the festival's, a performance tile in the lineup shows a different start time from the artist detail page the tile opens. Tiles should show performance times in the festival's own time zone, so both screens agree.

In ArtistView, a performance tile builds its subtitle from the time and, optionally, the stage name. When no dateFormat is set, the time comes from performance.getFormattedTimingInfo(context) with no zone. On a device outside the festival's zone, that probably means the device default zone. The artist detail page's time probably already uses the edition day's zone, which is why the two screens disagree. The fix is to look up the edition date from edition_day_id through EditionDataProvider, fetched via DataProviders.from(context), and pass its time_zone into getFormattedTimingInfo. I still need to check that the function accepts a nullable zone argument.

Edge cases matter here. If edition_day_id is null, or findEditionDate returns nothing, the zone is null and the function has to fall back sensibly. The dateFormat branch is unchanged and still formats in whatever zone it was built with. The lineup test should set the default TimeZone to UTC and assert that the detail page's txt_time text equals the tapped tile's txt_subtitle text.